The AdHandler banner code still wraps `findViewById` results in explicit `(FrameLayout)` casts. These casts are redundant because `findViewById` is generic, and they show up as lint/IDE warnings. Remove them, along with similar redundant casts across the module, and leave behaviour unchanged.

In AdHandler's message handling, the branch that shows a banner and case 19, which removes it, both look up `R.id.banner_container` and cast the result to `FrameLayout`. On current Android APIs, `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, so the assignment target infers the type. The casts do nothing except produce redundant-cast warnings. I'm dropping just those two casts. The `(View) msg.obj` cast stays, because `obj` is an `Object` and the cast is needed.

This is part of a wider cleanup that strips the same casts in ModuleAdHelper, InstructionDialog and SplashScreen, plus a few other redundant casts and temporaries. Runtime behaviour is identical: the container is still assumed to be a FrameLayout, and a mismatch would still throw at assignment. No new test is needed beyond confirming the module compiles and the banner still shows and hides.